The favorites screen no longer compiles against the reworked engine and contact bean. The engine now exposes contacts through a contact repository, not the old contact helper. The contact bean has renamed its fields: the vital flag, the data number, the normalized phone number and the InstaVoice id all go by new names. Other screens (login, setup, activation) are moving to the same naming. The favorites screen should work exactly as before: removing favorites, showing each row's number and tag, and building the selected profile. It should just use the current engine and bean names.

The favorites fragment reaches into the engine and the contact bean in three places. When selected favorites are removed, it calls updateVitalStatus(localContactid, false) on the contact helper. It clears the bean's vital flag only when the return value is greater than zero, and it drops the row from the list either way. When binding a row, it formats the contact_tag string with bean.dataNumber and the name tag. When a row is picked, it copies phoneNumber and dataNumber into a new ProfileBean, using dataNumber for the display number too. It sets iv to 1 only when bean.ivId is positive. All of these names are going away. The engine accessor is probably now getContactRepository, which the login screen already uses for clearContacts. On the bean, vital becomes typeCode, dataNumber becomes contactDataValue, phoneNumber becomes contactDataNumNormalized, and ivId becomes ivUserId.

I map each old name to its new one and leave the control flow alone. The ret > 0 guard, the unconditional removal, the fallback order for pictures and the iv rule all stay as they are. I could route the profile fields through getters, since getIvUserId() is already called here. But staying with direct field access keeps this a pure rename. I should check that typeCode carries the same 0/1 meaning as vital did. I should also check that ivUserId is numeric with the same "positive means registered" rule, so the > 0 test is still right. The inline comments still say "vital" and "ivId", so I'll reword them to match.

Any other callers of the old bean fields or the helper accessor need the same treatment; a full compile will surface them. A test should pin down three things. Removing a favorite resets typeCode only when the repository reports updated rows. The row text uses contactDataValue. A picked contact's profile gets iv = 1 exactly when ivUserId is positive.